The RecyclerView adapters type their view holders with the unclear alias `I11iiilI_2` instead of the standard `RecyclerView.ViewHolder`. The same goes for holder members such as `Illlill()` and `III1I1i`. The binding, payload-binding and creation overrides in ThemeColorAdapter and its sibling adapters should use the ordinary ViewHolder type, so the code reads like normal RecyclerView code and is easier to follow and maintain.

In ThemeColorAdapter, three overrides of BaseRecyclerAdapter mention the alias. They are `lIIIIl` (bind), `lIi11iliII` (bind with payloads) and `liill` (create), and the file imports `androidx.recyclerview.widget.I11iiilI_2` only for them. The bind methods immediately cast the holder to `ThemeColorViewHolder`, and the payload overload falls back to `lIIIIl` when the list is empty. So the alias carries no behaviour of its own here. I'll retype the holder parameters and the `liill` return type as `RecyclerView.ViewHolder`. `RecyclerView` is already imported, so I drop only the alias import. The casts and the method bodies stay as they are.

This cannot be a one-file change. These methods override BaseRecyclerAdapter, so the signatures have to match whatever it declares, and that base probably changes alongside. `ThemeColorViewHolder` also has to extend `RecyclerView.ViewHolder` for the casts and the return value to compile, which still needs a look. ResourceAdapter, MultiTypeAdapter and ThemeAdapter get the same treatment. Where they call `holder.Illlill()` or read `holder.III1I1i`, I switch to `getBindingAdapterPosition()` and `itemView`. I'm assuming those are the same members, and that should be confirmed rather than taken for granted. There is no intended behaviour change. A test should pin down that the selected item still binds correctly, that an empty payload list triggers a full bind, and that created holders are the expected ThemeColorViewHolder.